The steps to open the app's launcher activity in a Robolectric test are copied in more than one test class. Each copy gets the Application, asks the package manager for the launch intent of its own package, and passes that intent to Start.launch. Tests should have one shared way to open the app the way the launcher does, so the copies cannot drift apart.

Right now Start.start fetches the Application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage(getPackageName()), and passes that intent to launch. AppTest's private launch() does exactly the same, just with a fully qualified android.app.Application. I want one package-level static helper in Start that both callers use, next to the existing launch(Intent). It should declare ClassNotFoundException the same way launch does. I am keeping launch(Intent) public to the package because other callers may pass their own intents.

In start(), the local intent variable is still needed, because the loop reassigns it from getNextStartedActivity. So I declare it uninitialised before the loop. That is fine: the loop condition assigns it before anything reads it. AppTest still needs to cast the result to PermissionActivity. No behaviour changes, so the existing start and AppTest tests should pass unchanged and already cover the helper.